On the income list, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter stays advanced, so the next load-more skips the page that failed. Loading more also jumps the list back to the top. Failures should end the loading state and retry the same page, and scrolling should keep its place.

Right now getDataAction calls mListView.setAdapter(mAdapter) on every request. Load-more pages therefore reset the list and lose the scroll position. I still want the reset on page 1, because a refresh clears the rows, and re-setting the adapter is how the list learns they are gone. So I'll call setAdapter only when pageNum == 1. The other fragments call notifyDataSetChanged in onRefresh instead. Here I'll keep the page-1 setAdapter, because it already covers the case where nothing else signals the cleared rows.

The onFailure in rcRank only dismisses the dialog and shows a toast. The list's refresh and load-more indicators never finish. I'll call onRefreshComplete and onLoadMoreComplete(false) there. Passing false should leave load-more available rather than marking the list as finished, though I should check that against the list widget. Load-more probably increments pageNum before requesting, so I'll step it back on failure, guarded by pageNum > 1 so a failed first page stays at 1. A test should cover a failed page 3 followed by a successful retry that requests page 3 again. It should also check that load-more keeps the scroll offset.